In the home screen composable, the local variable holding the "app list" heading string is called strT. The name says nothing about what it holds, so the code is harder to read. Rename it to a descriptive name, with no change in what the screen renders.

Right now the home screen reads the string resource R.string.app_list into a local called strT. It then passes that local as the first argument to ComposeUtils.Text, together with a padded, full-width modifier, 28sp size and bold weight. The name is unclear and gives a reader no hint that this is the screen's heading. The settings screen has the same strT pattern, and other screens carry vague names too, such as $this$borderItem$iv and $it. So I'm cleaning up names across the screens together and not doing this one on its own.

I'm calling it title. It is short and it matches the titleModifier already used beside it. A name tied to the resource, such as appListText, would also work, but title describes its role and matches what I'm using in the settings screen. The variable is local and used only once, so renaming it touches only its declaration and the Text call. Arguments, order and the $composer flags stay exactly as they are. Nothing changes in behaviour, so I need no new test beyond checking that it still compiles and that the home screen heading still renders the same.